In the composite media source's event forwarding, the local variable holding the mapped window index is called as if it were the child's index. The value is actually the index in the parent timeline, so the name misleads readers. It should describe what it really holds, with no change in behaviour.

When a child source reports an event, the forwarding code maps the child's `windowIndex` through `getWindowIndexForChildWindowIndex(childKey, windowIndex)`. That result is the window index as seen by the composite, which is the parent. It is stored in `windowIndexInChild` and then compared against `eventDispatcher.windowIndex`. A new dispatcher is created from it only when the window or the `mediaPeriodId` differs, so a run of events for the same period reuses one dispatcher. The variable name says the opposite of what the value is. Someone reading it could easily think the dispatcher is keyed on child indices and "fix" it the wrong way.

I am only renaming the local to `windowIndexInParent`. I am not restructuring anything, because the logic is correct. The comparison, the `Util.areEqual` check and the `createEventDispatcher` call all keep the same value and the same behaviour. Nothing outside this method reads the local, so no callers need to change. Existing tests of event forwarding should pass unchanged. It is still worth checking that some test pins down the mapped parent index that listeners receive.